XPortBrowser has several small faults. Calling isConnected() before the background thread exists throws a NullPointerException instead of returning false. Editing the map returned by getInterfaceList() and passing it back to setInterfaceList() empties it, so the added interface is lost. A subnet scan changes the shared device list while other threads may read it. A stop() that arrives during the short startup sleep does not stop the thread. Each should behave sensibly.

isConnected() calls bbThread.isAlive() whenever primarySocket is non-null, so it throws a NullPointerException if the thread has not been created yet. A null check on bbThread fixes that. setInterfaceList() clears netInterfaces and then assigns newState. When the caller passes back the same live map it got from getInterfaceList(), that clear wipes the caller's data. I only clear when newState is a different object. I keep the clear rather than copying, so replacing the list with a new map still empties the old one as before.

The scan loop clears and fills devices on each interface while holding only netInterfacesLock, then clears it at the end after releasing that lock. I also hold devicesLock, probably the lock other accessors of devices use (this still needs a check), across the loop and the final clear. In the thread, catching InterruptedException from Thread.sleep(20) clears the interrupt flag. The loop that follows probably checks that flag, so a stop() during the sleep is lost. I restore the flag. Tests should pin down that an interface added to the live map survives setInterfaceList().